On the wizard's summary card, masked fields such as passwords are laid out and recorded by their own copy of the row-building code instead of sharing the logic used for ordinary values. Masked rows should follow that common path, so on-screen layout and the printable summary cannot drift apart.

Today addMasked reads the volatile property and turns it into "********" when it is non-empty, or an empty string otherwise. Unless wizard.personalEdition is set, it adds a 10-pixel horizontal strut, a label holding the resource string for the name, and a label holding the masked text to the panel, then changes line. It always appends an indented "name : shown" line to list and an empty entry to attr. That is the same row logic the class already has in addValue, duplicated by hand, so any later change to how rows are drawn or recorded would have to be made twice.

I plan to have addMasked pass only the masked string to addValue and keep storing the real value in preferences under the same name. First I need to confirm that addValue does exactly what this copy does: the personalEdition guard, the strut width, the indentation and separator in the list text, and the empty attr entry. If so, the masked row's output does not change. A test should check that a non-empty value appears as "********" and an empty one as blank, both on the panel and in list. It should also check that preferences still holds the real value, and that nothing is added to the panel when personalEdition is set.